JourneyOverviewContent and JourneyItemKt call the segment-divider helpers by names this class does not offer. JourneyOverviewContent calls the horizontal divider as `divider`, and JourneyItemKt calls the separator between a row's times and duration as `verticalDivider`. Those calls don't resolve, so the journey overview and journey rows can't render their separators. Both names should work and draw exactly what the existing helpers draw.

SegmentDividersKt already has `Divider(modifier, thickness, color, composer, changed, defaults)`. It also gives that same divider a second name, `segmentDivider`, for MobilityItemListViewKt. The separator a journey row needs between its times and its duration comes from `SegmentLabel(RowScope, Composer, int)`. The callers use the names `divider` and `verticalDivider`, and neither exists. I don't want to rename the existing methods, because other callers probably still use `Divider` and `SegmentLabel`. So I'll add two thin forwarders, the same pattern `segmentDivider` already uses.

`divider` has to take the same parameters in the same order and pass `changed` and `defaults` through unchanged. Those masks drive the composable's defaulting and skipping, so changing them would break behaviour. `verticalDivider` just forwards the RowScope, composer and changed value to `SegmentLabel`. A test should check that each new name leads to the same composer calls as the method it wraps, with the same masks. Other helpers the same screens need, such as the alignment constants, the footer button and the grouped string lookup, change alongside this.